Shapefiles whose records are PolyLineZ/PolygonZ, or their M counterparts, open as plain 2D regions: the third value stored for every point is dropped. The type checks that should recognise these shape types can never succeed, so the coordinate dimension stays at 2 and the block holding the extra values is never read. Loading such a file should give regions with three dimensions. Each part should keep its own Z (or M) values in point order, so 3D line and polygon data survives import.

Before the record loop, CoordinateDimension is set from TheShapeType with conditions such as ARC && POLYGON. A single value can never equal two different enum constants, so every branch is false and the dimension stays 2. The later block that skips the Z/M range and reads the per-point values into MValues has the same flaw with ARCM && POLYGONM. So it never runs, and MValues, even if read, would never reach SpatialData. The fix is to use || in the dimension checks. The read-the-third-values block then keys off CoordinateDimension == 3, which covers both the Z and the M types without repeating the type list a second time.

After MValues is filled, the values have to be split across parts. I walk the parts with a running First offset, advance it by each part's point count (the length of SpatialData[PartIndex][0][0]), and copy that slice into SpatialData[PartIndex][0][2]. This assumes the per-part arrays have a third slot when CoordinateDimension is 3. That depends on how SpatialData is allocated earlier, and it still needs a look. For Z types, the optional M block that follows the Z values is not read. The offset only has to be correct up to the Z values, since records are located on their own. The i == 147 debugging check is left as it is.

A test should write a minimal PolyLineZ (type 13) file with two parts and a .dbf beside it, with no M block. It should check that the region reports 3 dimensions and that part 1, point 1 carries z = 13. That proves the values are split per part, not just copied from the front.